The field that holds the single in-flight projectile in the game session is called "crate", and the method that detaches and clears it is named after a crate too. It has nothing to do with crates. It is the one shot a soldier has fired, the one that the turn logic, the aim line and the AI all wait on. Anyone reading the session, soldier or projectile code is misled into hunting for a supply-crate mechanic that does not exist. The projectile slot should be named for what it is, with no change in behaviour.

The session keeps one Projectile reference in a protected field named crate. Everything around it treats it as the current shot. Soldier.fireShot creates a Projectile only when the field is null and attaches it to the connection. The update loop remembers whether one existed before updating and calls nextTurn once it is gone. switchToNextWorm refuses while it is set. The add and remove handlers store or clear it whenever the object is a Projectile. Projectile itself calls releaseCrate when it leaves the map or its delay runs out. Nothing crate-like is involved. The name is simply wrong, and the comments in Soldier already say "projectile in flight" and "only one projectile exists at a time".

I want a pure rename. The field becomes shot, the local hadCrate becomes hadShot, and releaseCrate becomes releaseShot. I considered keeping the old method name as a forwarding alias so callers could move over gradually. But the field is protected and Soldier reaches it directly through GameSession.instance, so the callers have to be edited anyway. An alias would only keep the misleading word alive. I also considered making the field private behind accessors. That would change every call site's shape as well as its name and mix a refactor into a naming fix, so I leave the access level as it is.

Inside the session the field turns up in many places. It is nulled in reset, at round end, in the notify branch, on M_ROUND_DESC and on the round-ended message. It is read in both update paths, in switchToNextWorm, in the add and remove object handlers, in clearObjects and in the release method. Every one of these has to change together, or the class will not compile. That is the useful property here: a missed reference fails the build rather than leaving a stale field behind.

Outside the session, Projectile's two release calls in its update switch need the new method name. Soldier reads the field in its paint, nextFrame, fireShot and movement/AI code, and those reads must follow. Other classes may also touch the field or the method, so I still need to search the whole project for "crate" and "releaseCrate", including strings and reflection-like lookups, before I call it done. There probably are none in a codebase of this style. Any serialized or network form is unaffected, because it sends the Projectile object and not the field name.

The edge cases are all about semantics staying identical. The null checks keep the same meaning. The hadShot logic still triggers nextTurn only when a shot existed at the start of the tick and is gone after updates. The client-side update path still updates the projectile without its own turn advancement. releaseShot keeps the same order: detach first, then clear. Because nothing but identifiers changes, there is no new behaviour to reason about.

For tests, the behaviour worth pinning down is the one the name describes. After fireShot, the session's shot is non-null, and a second fireShot does not replace it. While it is non-null, switchToNextWorm returns false and a human soldier's horizontal velocity is zero. Once the projectile's delay reaches zero or it leaves the map bounds, it calls releaseShot, the field returns to null, and the same update advances the turn. clearObjects should also detach the shot when one is present.